After resetting a forgotten password by email code, the user's open pages are cleared and they end up somewhere that makes no sense to them. They should land on the login screen, ready to sign in with the new password, as in the other retrieve-password flows.

In RetrieveEmailPwdByEmailAction, onPwdMatch reads retrieveEmailPwdByEmailBean. If that bean is null, nothing is sent. Otherwise it calls retrievePwdOnUnLogin with the email and emailCode and the flags "2", "2". On success it calls UserStackManager finishAll and then AccountPathNav.navigateBack. Once finishAll has cleared the stacked pages, going "back" probably has no sensible target. The login screen is where the user needs to be. I'll call AccountPathNav.navigateToLogin after finishAll and keep that order. The phone, security-email and security-phone retrieve actions have the same flaw and get the same fix. ResetPwdBySecurityPhoneAction is a logged-in reset, so it stays without a login redirect.

BaseInputPwdAction now exposes actionType and dataSource as properties, so the getter calls become property reads. The nearby comment still says navigateBack and needs updating. A test should check that the request arguments are unchanged, that finishAll runs before navigateToLogin on success, and that a null bean sends nothing.